The PlayerLoader accessors for version info have misleading names. getEngineName returns the native player's version name, and getEngineVersion and getEngineBuildNumber return the SDK version. Callers fill playSdk and playCore fields from these, so it is easy to mix them up. The names should match the fields they feed.

PlayerLoader wraps SWPlayEngine. getEngineVersion and getEngineBuildNumber return the SDK version name and code. getEngineName and getEngineCode return the native version name and code. In PlayReporter these feed setPlaySdkVersion, setPlaySdkVersionCode, setPlayCoreVersion and setPlayCoreVersionCode. "EngineName" reads like a product name, yet it holds the core version. I rename the four methods to getSdkVersionName, getSdkVersionCode, getCoreVersionName and getCoreVersionCode. The Sdk names mirror SWPlayEngine's own names, and all four mirror the report fields. I am not keeping deprecated aliases, because the callers I touch are in this code.

Behaviour stays the same. Each method still returns the same SWPlayEngine value with the same String or int type. The same values go to the same report setters and to the same keys in NetworkTask's baseParams. I also update NetworkTask. I still need to search the project for any other uses of the old names. A test should check that each report field and each baseParams entry still gets the matching SWPlayEngine value, so that sdk and core values are never swapped.